Screens that open a picture, such as the scratchcard event's picture rewards, cannot tell the painting screen's loading view what is about to open. That view needs the animated and plain previews, the designer, and whether the picture is a 9:16 wallpaper. Java callers need a simple way to hand this over.

The application's companion today only holds static settings such as shouldReportNotificationStatus. Nothing lets a caller record the picture about to be painted so that the loading view can draw its preview before the task loads. AppPreloadState already keeps a preload item. PaintingTaskBrief now carries gifPreview and resolves the shown preview through getPreview. So I add a @JvmStatic entry point on the companion that builds a brief and stores it with AppPreloadState.setPreloadItem. Java activities can then call it as a plain static method without building a Kotlin data class themselves. The wallpaper flag maps to taskType 1, matching the brief's documented meaning; anything else becomes 0.

The brief is partial: the id, title and url stay at their defaults. The loading view should therefore read only the preview fields, designerName and taskType, and I still need to check that it does. Callers pass non-null strings, so an empty gifPreview is stored as "" and not null. getPreview would then return "" when gif is asked instead of falling back to the plain preview. Callers that have no animated preview, or the loading view, may need to treat an empty string as no gif, and that still needs a look. A test should check that the stored item keeps the previews and designer, and that the wallpaper flag becomes taskType 1.